The click listener on the verify button in the check-code login screen is called SendCodeClickListener, but it starts the check-code login rather than sending a code. Give it a name that says what it does, so readers stop confusing it with the real send-code listeners.

In CheckCodeLoginActivity.init, btnVerify gets a SendCodeClickListener. That class's own doc comment says it starts the check-code login through CheckCodeLoginActivity.triggerLogin. The name is misleading. It sits next to SendCodeResultHandler and the send-code listener used by the verify screen, and it suggests a code request when the button actually logs the user in. I'm renaming the class to CheckCodeLoginClickListener and updating its constructor. It keeps the same CheckCodeLoginActivity field, and its behaviour does not change.

In this activity, only the import and the btnVerify wiring change. The rest of the setup, the reset-password and back-button listeners and the phone and code fields, stays as it is. The same cleanup gives unclear numbered names in UserRegistActivity and VerifyActivity descriptive ones. I still need to search the project for any other reference to the old name so the build doesn't break. There is no logic to test. Compiling is enough, plus a quick manual check that tapping btnVerify still triggers the login.